The inspection task screens request their task lists with bare numbers for the task type: 1 for the undone list and 2 on the accept/unfinished screen. Nobody can tell what these codes mean or keep them in line between screens. Each request should name its task type in a readable way, using a single definition shared by all screens, without changing what is sent to the server.

Right now `InspectionTaskActivity` builds an `InspectionTaskRequest` from `mPage` and sets `request.type = 1`. `InspectionAcceptTaskActivity` does the same thing with `request.type = 2`, and its comment says "Type 2 is the task kind requested for this screen". Both numbers are magic values with no home. If the server codes ever shift, or a third screen appears, someone has to hunt through the call sites. I'd rather name them once, on `InspectionTaskEntity` itself next to `InspectionTaskRequest`. I'd call them `TASK_TYPE_UNDO` for 1 and `TASK_TYPE_UNFINISH` for 2. Keeping them with the request entity means every caller imports them from the same place, and I avoid a separate constants class.

The values have to stay exactly 1 and 2, so the request body doesn't change. In this activity I need to import `InspectionTaskEntity` itself, since today it only imports the nested classes. In the accept screen I'll update the comment so it names the constant. A simple test should check that each constant equals its old number and that both screens still send that number.